When a document containing pictures is saved as OpenDocument text, the pictures are lost. Only the text and its styles come through. Inline images should be kept instead, each at the size its shape has in the document, and the result should work as a packaged ODT and as a flat ODF file. This matters because users convert documents between formats. Other writers such as RTF and DOCX should keep pictures too, and the ODF reader should read them back, so that a picture round-trips through ODF.

The ODF style/body writer extends FlowTextVisitor and emits paragraphs, headings and text runs into a body StringBuilder. Its root element declares the office, style, text, table and fo namespaces. It does nothing when the visitor reaches a picture, so images vanish from the output. I override writePicture(ShapeBase, byte[]) so that this writer handles pictures as the RTF and DOCX writers now do.

I write each picture as a draw:frame anchored as-char, so it flows inline like the DOCX writer's wp:inline. The frame's svg:width and svg:height come from shape.getWidth() and getHeight() in points. Inside it goes a draw:image that carries the bytes base64-encoded in office:binary-data. I could instead store the image as a separate part in the package and point to it with xlink:href. But the flat document has no package, and embedding works in both outputs. Having one code path keeps this simple. Each frame gets a counter-based name, Picture1, Picture2 and so on, so frame names stay distinct. For this to be valid XML, the root must also declare the draw and svg namespaces.

Unlike RTF and DOCX, I don't sniff the format here: ODF takes whatever bytes the image has. The reader must accept office:binary-data, which it now does with a MIME-tolerant Base64 decoder, as well as href parts. A test should save a small PNG as ODT and as flat ODF, read it back, and check that the bytes match and that the width and height survive.